The outlet summary model can't be used by the screens now being brought across. The outlet filter needs to show which outlet is picked. The outlet list also has to reflect an outlet being switched on or off, or getting a new banner, without rebuilding the entry.

OutletSummary today is a parcelable built from id, name and status (plus an address mapped to outlet_address). Equality and hashing go only by outletId. I can see status and banner exist as fields, but nothing lets a caller change them in place. Nothing records a selection either. Callers that pick an outlet in a filter, or react to a toggle or banner upload, therefore have nothing to call.

I'll add an isSelected property with a secondary constructor that takes it. I'll keep it out of the parcel, since selection is screen state and shouldn't survive a parcel round trip. Small updateStatus and updateBanner methods give the status and banner writes a clear name instead of exposing setters. Because equality stays on outletId, an updated or selected entry still matches its old copy in lists. A test should pin down three things: selection defaults to false and isn't restored from a parcel, the four-argument constructor sets it, and updating status or banner leaves equals and hashCode unchanged. The calling screens probably still need a look to use these.